Our callbacks for message loading, login and deletion reach the host activity through an opaque accessor, `g()`. Readers can't tell what it returns, and it mirrors no standard Fragment API. The callbacks should use the normal, readable Fragment calls so future maintenance isn't guesswork.

MessageLoadCallback gets the fragment's host activity through `fragment.g()`. It calls it in onFailure to show the throwable error, in onResponse's early return when the fragment is detached, in the success guard that also checks `isFinishing()`, and again for the response error dialog. The name `g()` is unclear. Since the result is null-checked and `isFinishing()` is called on it, it almost certainly returns the activity, so `getActivity()` is the standard equivalent. I'm replacing each call one for one and keeping the control flow as it is. The redundant null check inside the success condition stays, and so does the unconditional hiding of `listProgressBarLayout`.

This has to go through the sibling callbacks too: UserCallback, SenderTypesCallback, DeleteMessageCallback and OrgListCallback. Otherwise the codebase ends up with two naming conventions. A test should pin down that a response arriving after detach, when `getActivity()` is null, binds nothing. It should also check that a failed response still hides the progress layout.